The reply screen misbehaves when a user sends more than once. If a second reply goes out before the first one's send results arrive, the screen closes as soon as the first result comes back, while other parts are still pending. A reply sent later from a different conversation is recorded in the sent folder under the first conversation's number. Each send also leaves an extra result receiver registered. The sent-message preview shows a date that probably belongs to the received message, not the time of sending. The screen should wait for every pending part, record the right number, and show the real send time.

Today sendMessage in SMSReplyActivity sets messagesCount to the part count of the message being sent. The sent receiver decrements it and finishes the activity when it reaches zero. A second send overwrites the count, so the results from both sends together drive it to zero too early. The field also starts at 1 for no clear reason. Each call builds a new BroadcastReceiver and assigns it to sentReceiver without unregistering the previous one, so earlier receivers keep running and all of them handle every SENT broadcast. In displaySentMessage the date text view is filled from the field date, which probably holds the original message's date rather than the moment of sending.

The wrong number comes from the PendingIntents. Every one uses the same action, request code 0 and flags 0. Extras are not compared, so getBroadcast hands back the first PendingIntent created, still carrying its original "number" extra. The simplest fix is PendingIntent.FLAG_UPDATE_CURRENT, so the shared intent takes the current fromNumber. I could give each send a distinct request code instead. But the existing comment already describes one shared intent, and with the other changes here only the newest receiver stays registered, so updating the extra is enough.

For the count, I start messagesCount at 0 and add messages.size() on each send, so parts still pending from an earlier reply stay counted. The multipart branch then has to test messages.size() > 1 rather than the running total. Otherwise a second single-part reply would wrongly take the multipart path. Before registering a new receiver, I unregister the old one when sentReceiver is not null. The preview date becomes new Date().toLocaleString(), which needs the java.util.Date import. NewSMSActivity has the same pattern: its count is overwritten per recipient. It gets the same summing, the same flag and the same unregister step.

Tests should pin down the following. Two quick replies keep the activity open after the first result and close it after the second. A reply opened from a different list position and sent afterwards is recorded with that conversation's address. The multi-recipient compose screen should finish only after every recipient's result has arrived.